The Dagger factories in app.di2 that supply MyWtsApi and the other API interfaces take their dependency through an unclear type, h2.a_2. Reading and maintaining the wiring is harder than it needs to be. The dependency should be expressed as the app's named API client type, so the factories say plainly what they need.

MyWtsApiFactory holds a Provider<h2.a_2>. It takes that provider in its constructor and in create(). It passes the fetched value to the static provideMyWtsApi, which calls ApiModule.getMyWtsApi and wraps the result in checkNotNullFromProvides. The name h2.a_2 says nothing about the parameter, which is called retrofit. I'm retyping the field, the constructor, create and provideMyWtsApi to ApiClient from app.network and adding the import. The behaviour stays the same: get() still asks the provider on each call and delegates. I'm not adding an adapter alongside the old type, because that would keep the unclear name in the graph.

The sibling factories change the same way, and that includes MyWtbApiFactory, FjbApiFactory, FjbBuyNowApiFactory, FjbBanksApiFactory, FjbCheckoutApiFactory and FjbCheckoutItemsApiFactory. Their doc comments that mention h2.a_2 get the same rename. ApiModule.getMyWtsApi and the other getters probably need to accept ApiClient, and any component code that calls create() with the old provider type still needs a look. A compile of the component, plus a check that MyWtsApi resolves non-null from an ApiClient, covers this.